The dialog fragments MyViewDialogFragment and MyCodeDialogFragment are opened with bare integers such as 1, 3 or 14 that pick their mode. A reader cannot tell from the call which dialog will appear, and a wrong number fails silently. Each call site should state plainly which dialog it opens.

In this activity, the recharge button opens MyViewDialogFragment with mode 3, and it sets the QR type to "交易火苗". The password step opens MyCodeDialogFragment with mode 1, and only when isSetPayPassword equals 1. The same numbers repeat in many activities and fragments. MyViewDialogFragment uses 2, 3, 4, 9, 11 and 14. MyCodeDialogFragment uses 1 and 2. Nothing at a call site says what they mean. I want named constants on each dialog's companion object, such as ACTION_RECHARGE_QR and ACTION_PASSWORD, so callers pass names instead of numbers. An enum or sealed type would be stricter. It would also mean rewriting how the dialogs branch on the int internally, which is a bigger change than I want.

Each constant has to keep the integer value it replaces. Otherwise a dialog quietly shows the wrong layout. Every caller across the project moves over at once, including ones in other files. Behaviour should stay exactly the same, and no test needs to change. A quick check that each constant matches its old number, and a look at both dialogs opening from here, is enough.